Two preview tests repeat the same long Add Photo sequence: tapping the photo button, opening the gallery for a result, picking one more photo, returning the result, running the image creator and waiting for the frames. In one test the copy skips most checks. It does not assert the gallery component, the extra, the request code, that the gallery finishes, the selected count or that exactly one service started. I want both tests to go through the same flow with the same assertions, so the Add Photo path is verified the same way everywhere. Test intent and coverage should stay otherwise unchanged.

Right now the test that adds a yellow photo to red, green and blue carries the whole Add Photo flow inline. It taps llayPhoto and reads the next started activity for result. It checks that the target is GalleryActivity, that the "onActivity" extra is true and that the request code is 4444. Then it starts the gallery, picks yellow, taps nextButton and advances 100 ms. It checks that the gallery is finishing and that four images are selected, and feeds the gallery's result back to the preview. Last, it checks that exactly one ImageCreatorService was started, runs it, and idles until the service is finished and videoImages holds 4 * FRAMES entries.

The later test, the one with start and end titles, does the same thing in a shortened form. It skips every assertion, takes the first started service without checking the count, and waits for 6 * FRAMES. That copy is the real problem. If the gallery stopped finishing, or the request code changed, or two creator services were started, the titles test would not say so directly. It would probably fail later with a vaguer message, or pass by luck.

I'll pull the sequence into one private helper next to the other flow helpers. It takes the preview, the photo file and the expected image count. The only things that differ between the two call sites are the photo and the count. The count drives both the selected-images check and the frame total, images * FRAMES. So one int parameter covers both, and I don't need a separate frame argument. I considered keeping the loose version for the titles test. But the stricter checks should hold there too: the request comes from the same preview button, and the gallery should still return a single selection update. I add a short doc comment that mentions request 4444 and the frame rendering.

The edge case to think about is the titles test. Its selected list holds the start title, three photos, the added photo and the end title, which makes six. So the helper's assertion that getSelectedImages().size() equals 6 has to be true at the moment the gallery finishes, not only after the service runs. It's probably true, because the later assertions in that test already read six items from the list. This needs confirming by running the test. Likewise, startedServices returning exactly one creator intent must hold in that test. If an earlier renderFrames call left a started service in the shadow queue, the count would be off. It still needs a look whether startedServices consumes or only peeks.

Nothing outside the file should need to change. The helper uses tap, pick, startedServices and runService, and the app field, which the tests already use. It also uses ShadowActivity and Intent, which are already imported for the inline code. After the change the imports for List and Intent stay in use.

The tests should still pin down what they pinned before. In the four-photo test, the preview ends with four selected frames and the last frame file shows yellow. In the titles test, the added photo appears once between the photos and the end title, in the list and on disk. On top of that, the titles test now also verifies the gallery request and the single creator service.